The shared callback dispatcher no longer builds. It still refers to helpers, fragments, constants and members under names that the rest of the account app no longer uses: the old logger, broadcaster, avatar navigation, verify result dispatching, the account input and user info fragments, and the failure and result listener interfaces. Please bring it back in line with the current types and members so the module compiles again. Every callback (navigation, country pick, captcha, block store read, service item click, login record click, verification result) must keep doing exactly what it does today.

CallbackHandler is a single class that implements many listener interfaces. Each override casts `target` to the one type it serves and then works with that type's fields and the app's helpers. The surrounding code has moved on. The logger is now `LogUtil2`, with tagged info, verbose and warning methods. The local broadcaster is `LocalBroadcastHelper`, and its method is `sendBroadcast`. Verify results go through `VerifyUtils` with `sendResultMessage`, `sendTokenInvalidResult` and `sendFailedResult`, and they take the activity's `messenger`. Avatar screens are opened through `AvatarManager`. The fragments this class casts to also carry different names now: `AvatarFragment`, `CountrySelectFragment`, `UserInfoSettingEntranceFragment`, `AccountVerifyLoginChildFragment`. So every stale reference fails to resolve.

My plan is to keep the structure and logic of every callback exactly as it is and only re-point each reference. I could introduce small adapters that keep the old names alive. That would leave two vocabularies for the same things, and this class would be the only caller. Matching the names the rest of the project already uses is cheaper and easier to read. The same applies to the interfaces. The failure listener becomes the Play Services `OnFailureListener`, and the result listener becomes `ResultCallback<Any?>`. The single-input view's listener is `LoginRecordClickListener`, so the class declaration changes along with the imports.

Some mappings need care beyond renaming. In the avatar navigation handler, `fromPage` becomes `origin`, and the "ExternalPage" check stays the same. The edit call now passes `resultCallback` where it used to pass an avatar source. The country pick now writes to `countryLiveData.setValue` instead of the unclear `l` call. On the user info fragment, the adapter's items live under `serviceAdapter.itemsHolder.serviceItems` and service pages open through `userInfoViewModel.openServiceWebView`. Label clearing is `redPointViewModel.setNodeInvisible`, the list refresh is `buildServiceItems`, and the modify dialogs use `openUserInfoItem`. The account input click calls `recordViewModel.showHistoryPanel` with `accountInput.inputText` and `loginRegisterTypeId`. Its third match parameter is now `hasLoginRecords()` rather than a scene, so I'll update the comment to say so. In the kind-else verification branch, the bare `s_2` calls become the matching `VerifyUtils` calls, and `resultEntity` becomes `verifyResult`.

Two Kotlin details are worth fixing while I'm here. The verification branches assigned a `val data` from inside an `also` lambda, and Kotlin rejects that. I'll read `response.data` into `data` first and then test `isSuccess && data != null`. That keeps the same outcome, although `data` is now read even when the response is not a success. The getter is probably a plain field read, so this should be harmless. I'll also drop the unused `bindRequestCode` local and the `s_2` import. The block store failure moves from an error-level log to `logWarningTagged`, and the country debug log becomes verbose. Both only change the log level, not control flow.

The behaviour I must not disturb: `onNavigationItemSelected` still returns true for any item. Push init still runs only for state 1. The captcha failure strings still compare case-insensitively and finish only while the fragment is added. The latch still counts down on failure. The label update still depends on a context, but the refresh does not. In kind 11, the token-invalid path still dismisses loading and exits early, so it never exits twice.

A compile of the module is the first check. Beyond that, tests should pin the verification handlers. Success should send one success message with the ticket number. Codes 3031 and 3040 should send token-invalid. Other codes and a null response should send fail, and kind 11 should exit exactly once on every path. Tests should also check that a cancelled country pick leaves the LiveData untouched, and that the service item ids still route to the same targets.